Code that reads double-valued fields from GSTModelShape1S0000000 models calls an opaque accessor, A5W, whose name says nothing about what it returns. Those reads should go through a clearly named accessor, so the bounds, address, margin and ad-ratio code becomes readable and consistent with getFieldString and getFieldBoolean.

In EditorConfigFetchCallback, the editor bounds come from two shapes, normalizedRect and bottomRight. Each one has fields 31 and 33 read through A5W. The value is boxed with Double.valueOf, unboxed, cast to float and passed into NormalizedRect. The meaning is clear from context: left/top and right/bottom coordinates as doubles. The method name hides it, though, while neighbouring calls already use getFieldString and getFieldBoolean. The double reader should follow that pattern as getFieldDouble.

The change is a rename, so behaviour must stay identical. The same field indices stay in place, the float casts and the Double.valueOf wrapping are kept, and the null check that falls back to NormalizedRect.FULL_RECT is untouched. I'm not removing the redundant boxing here, to keep the change mechanical. Every other call site has to move too: the page and place address coordinates, the article margin values and the comment mentioning A5W(11), and the AdStoryModel ratio reads and comment. The other callers across the project still need a look. A test should confirm that bounds built from known field values, and the full-rect fallback, come out as before.